The config helper, like the stream utility, logs caught exceptions by going through `ThrowableExtension` from the `com.google.devtools.build.android.desugar.runtime` package. That is a build-tool runtime class, not something app source should import directly, and it ties the code to a particular desugaring setup. I want these classes to log caught exceptions the ordinary way, with no import from that package, and with the same behaviour. Then the code builds and reads cleanly whatever the toolchain does.

Right now every catch block in AppConfig, including the properties loading, the string and string-array reads, the two put methods that return false on failure, and the version-flag write and read, passes the caught exception to `ThrowableExtension.printStackTrace`. The only reason the file imports `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` is to make those calls. StreamUtil has the same pattern in its IOException handler. That helper is probably meant to be inserted by the build's desugaring step, so the source shouldn't depend on it. Calling `printStackTrace()` on the Throwable itself gives the same logging and leaves any rewriting to the toolchain.

I'm swapping each call for `ex.printStackTrace()` or `e.printStackTrace()` as appropriate and dropping the import. Control flow stays exactly as it is. The putters still return false when they catch an exception and true otherwise. `getString` still falls back to "". The array getter still returns null. The NumberFormatException inside the version-flag check is still swallowed, so `flag` keeps its earlier value. I'm not switching to `Log.e` or another logger. That would change where the output goes and pull in tags, which goes beyond removing the dependency.

The same import and calls in StreamUtil need the same treatment, where the partial text read so far is still returned after an IOException. After both files are done I still need to search the rest of the project for any remaining references to `ThrowableExtension`, and then check whether a build dependency that existed only for it can be removed. Testing is about behaviour staying the same. A failed read should still return "" or null, and a failing put should still return false. The project should also compile with no desugar runtime class referenced from source.